The test sources carry small readability problems. Doc comments begin with internal labels such as "B5:", "B1-B3:", "G1:" and "G2:" that mean nothing to a reader. SharedPreferences are opened with a bare 0 for the mode, and permission results are written as -1. Some callback lambdas carry redundant ICallback<Object> casts. The tests should state their intent directly, using the platform's named constants and no needless casts, so they are easier to read and maintain. Behaviour must not change.

In this test, registered() passes a lambda to AccountApi.register with an explicit (ICallback<Object>) cast. The loop over "phone" and "account" writes login_type into the "login_isfirst_PrivacyAgree" preferences, opened with mode 0. The class doc comment also starts with "B5:". None of these is a bug. The numeric mode matches Context.MODE_PRIVATE, and the cast only restates the parameter type. Still, a reader has to know that 0 means private, and the label refers to nothing in the code. My plan is to write Context.MODE_PRIVATE, drop the "B5:" prefix, and remove the cast along with the now-unused ICallback import.

Removing the cast depends on the register parameter being a functional type the lambda can target without help. It probably is, because the same cleanup in AutoTestBase drops the cast on AccountApi.guestLogin as well. Compiling will confirm it. If an overload made the call ambiguous, the cast would have to stay.

The same tidy-up belongs in the sibling tests. BDContainerActivityTest and LoginPagesTest get Context.MODE_PRIVATE, and LoginPagesTest loses its "B1-B3:" label. GdInitTest gets MODE_PRIVATE, loses its "G1:" and "G2:" labels, and uses PackageManager.PERMISSION_DENIED instead of -1 in the denied results array. BDContainerActivityTest, GdInitTest and this test need a Context import, and GdInitTest also needs a PackageManager import.

Nothing new needs testing, because the values are unchanged. What matters is that the existing tests still compile and pass unchanged, which shows the refactor kept behaviour intact.